When a WeChat share finishes, the share statistics report always goes out with a hard-coded type id of 103, whatever statistics context the user came from. The report should carry the id that the statistics screen is currently using, so that shares are counted against the right category rather than always lumped under 103.

In WXEntryActivity, the share result path calls StatisticsRequestApi.getInstance().getStatisticsApi with the literal 103 as the third argument, in both branches: when role is null (flag true) and otherwise (flag false). Both branches pass the same task id, "1", EventName, taskNumber, command, from and a RoleShareCallback. The literal ignores whatever id the statistics screen is working with, so every share is reported as 103. StatisticsActivity exposes a static tid that appears to hold the current id, so I'll read StatisticsActivity.tid in both calls and import the class.

Only the id argument changes. The role branching and the callback stay the same. The catch is that a static field is only as good as its last write. If a share starts without StatisticsActivity ever setting tid, or after the process has been restarted, the value is probably a default and not 103. I still need to check where tid is assigned and whether its default makes sense. A test should start a share from a statistics screen with a known tid and check that the request carries that id in both the null-role and role branches.